Deleting a document from the document detail screen never tells the screen when the deletion is done, so it cannot refresh or close afterwards. Once the record is gone, observers should receive the caller's key. The deletion should also work on the app's FileItem records.

Right now `run()` first swaps in a fresh, empty `resultText` through `updateResult`, on the caller's thread. It then launches in `viewModelScope`, deletes through `cameraRepository.deletePhoto`, and calls `deleteKey(keyEvent)` on `resultText`. That last step removes a key from a LiveData that was just replaced, so it achieves nothing, and nobody ever hears that the deletion finished. The fix is to set `resultText.value = keyEvent` once `deletePhoto` returns. Setting the value inside the launched block is probably fine because `viewModelScope` normally runs on the main dispatcher, but I want to confirm that. The `PhotoBean` name also needs to resolve to `com.app.bean.FileItem` through an import alias. That keeps the rest of the class unchanged while it works on the detail screen's record type.

There is a catch. Because `resultText` is replaced before each deletion, an observer attached to the previous instance will miss the key. The detail activity therefore has to observe `resultText` after calling `deleteFile`, and I still need to check that it does. Cancellation by `viewModelScope` still drops both the delete and the notification when the view model is cleared. A test should open the detail, delete, and then check two things: the record is gone from the store, and `resultText` carries exactly the key, arriving only after the delete.